In Path.Element.equals, the cast argument is stored in a local called temp. That name says nothing about what the variable holds, which makes the comparison logic harder to read and review. It should get a descriptive name, with no change to how equality behaves.

Element.equals casts the argument to Element and keeps it in a local named temp. It then compares the cached hashCode fields, returning false early when they differ. After that it compares type with equals and value with equalsIgnoreCase. When value is null, it matches only if the other element's type is equal and its value is also null. The logic is sound, but every reference to "temp" makes the reader check what it stands for.

I'll rename the local to otherElement and update all of its uses: the hash check, both type comparisons and both value checks. The conditions and return values stay exactly as they are, so behaviour should not change. Since this is purely a readability fix, I won't fold in other cleanups such as the redundant null check before instanceof. Existing equality tests should pass unchanged. If any are missing, they should pin down case-insensitive value matching, null matching only null, and differing types being unequal.